On the forget-password screen, a verification code made only of zeros, such as "0000", is refused with "请输入验证码" even though the user has typed it. Non-numeric input is refused the same way. A legitimate code that happens to be all zeros can therefore never be submitted. The screen should treat the code field as missing only when it is actually empty. The raw code should then go on to the server as typed.

Right now the reset handler turns the trimmed `upCode` string into an int `code` that starts at 0. It keeps 0 when the field is empty and also when `Integer.parseInt` throws; in that case it just logs through `Logger.error`. The gate `code == 0` then shows "请输入验证码". So three different inputs all look like "no code": an empty field, an all-zero string like "0000", and anything that isn't a plain integer. None of this matters to the request, because `ForgetRequestBody` is built from the string `upCode`, not the number. The integer exists only for this check, and it gets the check wrong.

I'll drop the parsing completely and gate on `TextUtils.isEmpty(upCode)`. I could keep the parse and add special cases, but the number is never used anywhere else. A leading-zero or non-numeric code is the server's to accept or reject, and it already receives the raw string. Once the parse is gone, the `Logger` import has no use left in the file, so it goes too. The comment above the request also changes from "non-zero" to "non-empty".

Edge cases: whitespace-only input is still caught, since `upCode` is trimmed before the check. Non-numeric codes now get through to the server instead of being rejected on the device. A test should check that "0000" reaches `resetPassword`. It should also check that an empty or blank field still shows "请输入验证码". The password-length and password-match checks stay in the same order as before.